ViewModelStoreProvider's null check on the returned store calls a helper with an unclear name, `k.b`, from an unclear package. It should use the standard Kotlin runtime check with the same message and behaviour, so the code reads plainly and builds against the normal Kotlin standard library.

Today `invoke()` calls `ownerProducer`, casts the result to `ViewModelStoreOwner` and reads its `ViewModelStore`. It does not cache the store. It then passes the store and the message "ownerProducer().viewModelStore" to `k.b` from `kotlin.t.d`. What that helper does is unclear from the name. The arguments suggest a not-null check on a platform-typed value. I am switching it to `Intrinsics.checkExpressionValueIsNotNull` with the same message. I could use `Objects.requireNonNull` instead, but that would probably change the exception type and text. Keeping the Kotlin intrinsic keeps failures matching the rest of the Kotlin-facing code.

ScanUserFragment has the same unclear names: `s.b` for class lookup, `j`, and the scanner's `h()`/`f()`. It should be cleaned up the same way, and the rest of the project still needs a look. A test should pin down two things. The store is fetched fresh from the owner on each call. A null store fails with the "ownerProducer().viewModelStore" message.